Nothing today checks that DopApiV1 and DopApiV2 calls survive a full round trip against a gateway: signed requests, encrypted answers, decryption back to the original parameters. Tests that need an encrypted gateway reply each build it themselves. I want an end-to-end test against a local gateway that shares one encryption routine with the existing tests.

Right now the answer helper in DopApiTest builds the fake gateway reply itself. It AES-encrypts the plain text with "AES/ECB/PKCS5Padding" using the UTF-8 bytes of the key, Base64-encodes the result and wraps it in {"code":0,"data":...}. A local gateway stub on a com.sun HttpServer has to produce exactly the same ciphertext. A second copy of that cipher setup could drift from this one without anyone noticing. So the encryption moves into the stub as a static encrypt(plain, key). answer keeps its JSON wrapper and calls that method, and the Base64, Cipher and SecretKeySpec imports go away.

The stub probably needs to read request bodies too, so DopHttpClient's stream-draining loop becomes a static read(InputStream) that both can share. AES needs a key of valid length, so the "sKey" sample secret in DopApiV2.main is changed to a 32-character key.

The new tests should pin down a few things. A value with non-ASCII text, a space and "&" comes back unchanged. The echoed token, uid and path match what was sent. A different secret gets ErrorCode.PARAMETER_INVALID and no data field.